The unit picker in the repair screen still casts each unit-list entry to ReceiveGoods.UnitInfo before reading its name. The cast is now redundant noise, and so is the import it needs. Simplify the unit-name lookup so it reads the entry directly, with unchanged behaviour.

In showGoodsUnitPopWindow, the callback passed to DialogUtil.popupNew reads the chosen unit's name by casting goodsListBean.getUnitList().get(position) to ReceiveGoods.UnitInfo. That cast is the only reason the file imports ReceiveGoods. The same cleanup is happening in the pick-up presenter, where the unit-list cast and the (PickUpView) casts on getView() are going away. That suggests getUnitList() is probably typed so that its elements already expose getUnitName(). I still need to confirm that on GoodsListBean before dropping the cast here. Once the cast is gone I also remove the ReceiveGoods import, since nothing else in this file should need it.

The rest of the callback stays the same. It compares against StringUtil.val of the TextView text, and the storage-unit versus display-unit branching depends on isUpdateStorageUnit. The only risk is compilation: if the element type lacks getUnitName(), the build fails immediately. A test should pin down that selecting a unit still yields the same unit name and only triggers an update when that name differs from the current text.